When I build a temporal value with explicit field overrides, some overrides are silently lost. If the unit is millisecond and I give both millisecond and microsecond, the microsecond part disappears. A nanosecond override is ignored entirely. Every given sub-second field should show up in the result.

The microseconds expression has a `carried` case: when the unit is "millisecond" and a "microsecond" is given, `own` folds that microsecond into the base. If "millisecond" is also given, that branch produces "ms * 1000" and adds the microsecond only when `!carried`. In the carried case `own` is never used, so the given microsecond is dropped. The `!carried` guard belongs only in the branch that falls back to `own`, where it keeps the base from being dropped in favour of the bare microsecond. In the millisecond branch the microsecond should always be added. The no-millisecond path stays as it is, because the carried microsecond still reaches the result through `own`.

Nanosecond is a separate problem. `made` takes each key of `own` and replaces its value with the given one. A "nanosecond" override is probably not a key in `own`, so it never reaches `of`. I'll merge a given nanosecond into that map explicitly, and I still need to check that `of` accepts a "nanosecond" entry. Tests should cover millisecond unit with both millisecond and microsecond given, millisecond unit with only microsecond given (no double count), and a nanosecond override.